The web view screen's URL handler calls its logger and toast helper through names whose meaning is unclear (`j_2.d`, `ToastUtils.W`). Nobody can tell what these calls do, and they tie the screen to odd entry points. I want the screen to use the libraries' ordinary, readable logging and short-toast calls. What the user sees and what gets logged should stay exactly the same.

In `shouldOverrideUrlLoading`, a null url shows a toast ("url地址为空") and returns true. `intent://` urls get their own branch. Some urls are loaded in place through `view?.loadUrl` and return false. Everything else counts as a custom scheme: the handler logs "处理自定义scheme-->$url" through `j_2.d`, then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`. If that throws, it toasts "您所打开的第三方App未安装", and the method returns true. The branching and return values are fine. The only problem is that `j_2` and `ToastUtils.W` are unclear names. The neighbouring fragments are moving to readable library calls such as `BarUtils`, `RefreshLayout` and `ToastUtils.showShort`, so this screen should match them.

I'll swap `j_2.d` for `Logger.d`, fix the import, and replace both `ToastUtils.W` calls with `ToastUtils.showShort`. I won't touch the control flow, messages, flags or return values. I still need to confirm that `W` really was a short-duration toast, which seems probable. I also need to check that Logger is set up with an adapter at app start; otherwise the log line would quietly disappear.

A test should check three things:
- A null url shows the empty-url toast and returns true.
- A custom scheme with no app to handle it shows the not-installed toast and returns true.
- Urls loaded in place still return false.